The helper class that provides ordinalOf is being renamed across the project, and SyncCallback still refers to it by its old name, Helpers. The callback has to use the renamed class so the code keeps compiling and sync state handling keeps working as it does today.

SyncCallback imports unnamed.Helpers and calls Helpers.ordinalOf(stateInfo.state) when the target is a SyncController. It then works from the resulting integer. States 1 and 2 mark syncing. States 3 and 4 clear controller.syncing, report any error and refresh. Every other state changes nothing. The helper now lives under the name AppUtils, so I point the import and this one call site at unnamed.AppUtils. I leave the state logic alone. I don't copy the ordinal logic into this class, because the whole point of the shared helper is to keep one mapping from state to ordinal.

Other callers of the old class probably need the same rename, and I still need to search for every use of Helpers. AppUtils.ordinalOf should take the same argument and return the same values as before, otherwise the comparisons against 1 through 4 would quietly shift. A test should feed each sync state through the callback and check that syncing is set for 1 and 2, cleared for 3 and 4, and left unchanged for everything else.